Every screen that opens the login screen checks for the bare number 17 when login returns, so the link between the login screen's result and these checks is easy to break. The result code should be named once and used everywhere, without changing behaviour.

In HomeFragment, onActivityResult treats resultCode 17 as the login screen returning. If the result extra is not Variables.result_finish, it resets page to 1 and clears homeMerchartBeans. Many other screens do the same check with the same literal, such as MessageDetailActivity, PayCouponAty, UCircleFragment, PayMoney and TicketActivity. The check tests the result code, not the request code, so it is only correct while LoginAty keeps finishing with 17. Nothing ties the two together. I will compare against LoginAty.IS_FINISH_ACTIVITY in each of these screens and reword the comments that mention 17 as a result code.

The request code passed to startActivityForResult stays 17, and so does PayMoney's LIST_BY_DEFAULT. Those are separate request codes that share the same value. Renaming them as well would blur the request/result distinction. I still need to check that LoginAty sets its result with this constant and that its value keeps the current behaviour. A test should pin down that finishing login with the constant makes HomeFragment reset page and clear the list when the extra is not result_finish.